The I/O panel test for the Muse client only covers the direct connection, where the client reaches the device by IP address and port. The relay connection, where the client names the device by hardware ID, name and password and goes through the relay server's default address, has no coverage on this screen. I want the test to connect that way and check the welcome label and the I/O rows. I also want the SDK singleton left in a clean state after each test.

Right now setUp stores "Use"=1 with "IP" 127.0.0.1, "Port" from MuseServiceHost.PORT and "Password" 1234 in the prefs. The test then waits until lblWelcome reads "Welcome to 127.0.0.1:8021". To reach the relay path, I give the fake MuseDevice a relay identity through hid, hname and hpw ("AB12", "Pump", "secret"). I set "Use" to 2 and store matching "HID", "HNAME" and "HPW" prefs. The expected welcome text becomes "Welcome to AB12/Pump". I still need to check that the fake device answers at the relay's default address and that it has those identity fields. The row-label assertion ("Door|Input 2|Output 2|Text in 1|Text out 2") stays as it is, since the IOList and the device's names should not depend on how the connection is made.

One edge case is video login. In relay mode it probably starts only when there is a HermesDDS device (HISB_HID), so I set no such device and leave a comment saying why. Teardown calls ClearSDK when Common.m_pSDK is set, but it leaves the reference in place, so the next test could see a stale SDK. I set it to null there as well. Elsewhere, the activity test's exit-trapping security manager needs a no-op checkPermission override. Without it, that manager probably turns down ordinary permission checks, when all it should catch is exit.